The navigation shortcut actions in app.tasks are hard to read and maintain because they are written against unclear names: a navigator type called r0, a static helper a0_2.m with a magic trailing 6, single-letter methods n() and l(), a field .a for the context, and project-local Action and Unit types. Nobody can tell at a glance what each shortcut index does. These actions should speak the standard Jetpack Navigation and Kotlin vocabulary, so that each index reads as a plain navigate-to-route or pop-back-stack call. Every index must keep exactly its current behaviour.

NavigationShortcutAction holds a navigator and an index, and its invoke switches on the index. Most cases call a0_2.m(navController, route, null, 6) for routes such as "box-office", "match-day", "settings-vpn", "settings" and "settings-parental". Many cases call navController.n(), and two call AppHelpersKt.trackSearch with "LIVE". Case 13 reads navController.a and finishes it only when it is an Activity. Case 28 and the default call navController.l with "live" or "movies" and an ArgTypeProvider. Every path ends by returning Unit.UNIT. The behaviour is sound. The problem is that none of these names say what they do, so checking that an index does the right thing means chasing through helper classes.

Reading the call sites, r0 acts as the navigation controller, n() as pop-back-stack, l(route, builder) as navigate with an options builder, and a0_2.m(controller, route, null, 6) as a navigate overload whose trailing 6 probably marks the last two parameters as defaulted. I plan to write these as NavHostController, popBackStack(), navigate(route, provider) and navigate(route, null, null). For the a0_2.m case I still need to confirm that passing explicit nulls for options and extras gives the same result as the defaulted call. I also need to confirm that the .a field really is the controller's context, so that getContext() is a faithful replacement in case 13.

The class currently implements a local Action interface and returns a local Unit. Both look like thin copies of Kotlin's zero-argument function type and unit singleton. I will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so these objects can be passed anywhere Kotlin expects a () -> Unit. I could instead keep the local types and only rename the calls, but then every caller would still need an adapter, and the sibling classes would stay in two vocabularies. The same rewrite applies to NavigationAction, ConditionalNavigationAction and PlaylistCheckAction in this package. ConditionalNavigationAction also takes a fallbackAction, and that parameter becomes a Function0 as well. Doing all of them together keeps the package consistent.

The mapping from index to behaviour must not move. Several indices repeat one target: 0 and 15 go to box-office, and 7, 8, 11 and 12 all go to settings-parental. Indices 4, 6, 10 and 18 through 27 all pop the back stack. Case 28 navigates to "live" with ArgTypeProvider(27), and any other unlisted index falls to the default, "movies" with ArgTypeProvider(29). Case 13 must keep its behaviour: with a non-Activity context it does nothing. I will leave the switch structure alone and only swap the calls.

Beyond this class, every constructor call site must now pass a NavHostController. AppHelpersKt.trackSearch receives the controller, so its parameter type needs a look and may need the same update. Any code that stored these objects as Action, or compared their result to Unit.UNIT, will need updating. Those are probably few, but I still have to find them.

A test should build the action with a mocked NavHostController for each index. It should then check the exact route passed to navigate, or that popBackStack was called, and that invoke returns Unit.INSTANCE. It should cover case 13 with both an Activity context and a plain Context, case 28 and an out-of-range index to pin the "live" and "movies" routes and their builders, and the trackSearch cases 5 and 9.